The pager adapter's background state check compares Cast player states against bare integers (2, 3, 4). A reader has to know that these mean playing, paused and buffering. The values should be self-describing and should stay tied to the Cast SDK's definitions. Behaviour must not change.

In the runnable inside AppSectionsPagerAdapter, the code calls HomeActivity.getPlayerState(). It writes STATE as PLAY when the value is 2 and PAUSE when it is 3. It sets HomeActivity.isPlaying to true for 2, 3 or 4. HomeActivity used the same literals, and the only explanation was a comment. That file is moving to the SDK names MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING. Once it does, the adapter is the place where the magic numbers still hide the intent and could drift from HomeActivity's checks.

I am importing com.google.android.gms.cast.MediaStatus and using its constants directly, not adding local aliases. Local aliases would just be a second source of truth. The value returned by getPlayerState() comes from the SDK's getPlayerState(), so comparing it with the SDK's own constants is the natural choice. The mapping stays the same: PLAYING means PLAY, PAUSED means PAUSE, and all three states count as playing. Idle and any other value still clear isPlaying and leave STATE alone. A test can mock the player state and assert that the STATE query and isPlaying come out the same for each value as they do now. Other places that use raw numbers probably still need a look.